The market entity model still depends on helpers and a model class that have been moved or renamed in the current codebase. It imports TradeRankInfo from the old tradesort API package. It calls AppUtils.getInstrumentTitle, AppUtils.getFiatString and AppUtils.getLogoPath, none of which match the helpers the rest of the app now uses. Derivative titles, the fiat valuation string and logo URLs should come from the shared, current utilities. Then this class compiles against the reorganised modules and shows the same text and images as the other screens.

MarketEntity builds several display values. For derivatives (isDrv), getCurrency_mark and getTitleName return AppUtils.getMoveTitle when the instrument_id contains "-MOVE-"; otherwise they call AppUtils.getInstrumentTitle with an empty suffix or the caller's suffix. Non-derivatives get currency_mark, or currency_mark plus "/" plus trade. getRmbString passes price, trade, shift2rmb, valuation_precision and true to AppUtils.getFiatString. getPathLogo wraps logo with AppUtils.getLogoPath. The class also imports TradeRankInfo from com.callalio.app.http.api.tradesort. Those names now sit elsewhere, or are called differently, in the reorganised code, so this file falls out of step with its neighbours.

My plan is to repoint each call rather than add local wrappers. That keeps a single source for title formatting, fiat conversion and image URLs. Instrument naming moves to AppUtils.getInstrumentName and fiat text to AppUtils.toFiatText, with the same arguments as before. Logos resolve through ImageUtils.getImageUrl, which needs a new import. TradeRankInfo comes from com.callalio.bz_trade.data.model. The MOVE branch, the isDrv checks and the spot formatting stay exactly as they are. I still need to confirm that the new helpers take the same parameter order. In particular, toFiatText must treat the trailing boolean the way getFiatString did, and getImageUrl must handle a null or already-absolute logo the way getLogoPath did.

Other users of TradeRankInfo and the old AppUtils names probably need the same update, and I should search the project for them. Tests should cover several cases. A MOVE instrument still gets the move title, and a non-MOVE derivative gets the instrument name with and without a suffix. getRmbString returns the same text for a fixed price and rate, and getPathLogo builds the expected URL for a relative logo value.